PlayTogetherConfigCore's config loading wraps every IConfigCore lookup in an explicit cast, although the core manager is probably typed to return the class it is asked for. Because these casts are repeated on every call, loadConfigs and loadRadarConfig are harder to read, and IDEs and linters flag them as redundant. The same pattern appears in other play-together, order and anchor cores. I want these lookups written as plain typed calls, with no change to what is fetched, when it is requested, or how the listeners behave.

Right now loadConfigs and loadRadarConfig follow the same steps for CancelReasonConfig, RefundReasonConfig and RadarAvaterConfig. Each one asks ICoreManagerBase.getCore(IConfigCore.class) for an existing config through getConfig. If that returns null, it calls obtainConfig and attaches a ConfigListener, and in either case it then passes the config to requestConfig. Every one of those getCore calls is wrapped in an explicit (IConfigCore) cast. The casts are noise: they repeat the class literal already given as the argument, and they make each statement longer than it needs to be.

The casts can go only if getCore returns the requested type instead of a base type. Since the same cleanup is happening across LoginGuard, OrderGuideCoreImpl, CouponCore, LiveGuestOrderManager, TruthQuestionCoreImpl and the CoreFactory.getCore calls in AnchorCoreImpl, the lookup methods are probably generic over the class argument. I still need to check that signature, because without it removing a cast would break the build or leave an unchecked warning. I'm removing only the casts. The receiver expression and the method chain, including the line break before getConfig, obtainConfig and requestConfig, stay as they are. That way the review shows at a glance that nothing else moved.

One alternative the code itself suggests is to store the IConfigCore in a local variable once per method, or to fold the three near-identical blocks into one helper. Either would be tidier, but it would change the structure and the number of getCore calls. I'm leaving that for a separate change so this one stays a pure typing cleanup. I'm also keeping the way nulls are handled. This file never checks whether getCore itself returns null, while some sibling files, such as LoginGuard and OrderGuideCoreImpl, do. Dropping the cast doesn't change that either way: a missing core failed at the call before and will fail the same way after.

As for verification, the main check is that the module compiles without casts and without new unchecked warnings. A behavioural test should confirm that loadConfigs still calls requestConfig for the cancel and refund configs and then, through loadRadarConfig, for the radar config. It should also confirm that a listener is attached only when getConfig returned null, since the ordering and conditions are meant to be exactly what they are now.